The concierge avatar stops animating once its view has been detached from the window and attached again, for example when it is scrolled away and back or a screen is re-shown. Calling the swing start twice also appears to leave two repeating timers, so swings double up. The avatar should swing and think reliably after reattachment, with only one swing schedule active.

Teardown in onDetachedFromWindow stops the repeating swing timer and jumps running animators to their end. That probably includes dropping swingAnimator and thinkAnimator, and nothing builds them again when the same view instance returns to a window, so later swings or thinks have nothing to run. I will restore them in onAttachedToWindow through ConciergeAnimatorFactory.create with ids 1 and 3, guarded by null checks. The first attach then keeps whatever was built earlier, and only a reattach after teardown rebuilds. Attach is the natural mirror of the existing detach cleanup, which seems better than lazy null checks spread across every start method. I still need to check that the ids match the original creation.

Separately, the swing start assigns a fresh Observable.interval subscription without disposing the old one. Calling it twice leaks a timer whose ticks keep firing. Calling cancelSwing first keeps it to a single schedule. A test should detach and reattach the view, then start swing and think and confirm they play. It should also call the swing start twice and confirm one tick per 3-second period.